The editor screen's view binding does not compile because it builds its click handlers for the apply button and the effects toggle on a debouncing click listener class the library does not provide. The build needs to succeed again, and quick repeated taps should still be ignored.

EditorActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and subclasses it twice. One subclass is for R.id.apply and calls target.apply(). The other is for R.id.toggle_enable_effects and calls target.toggleEnableFilters(). Each overrides doClick. The class the library offers is DebouncingOnClickListener, which has the same doClick hook. The fix is to change the import and both anonymous classes to that name. I'm not writing my own debouncer because the comment says apply() must not run twice on a quick repeated tap, and the library class already does that.

The doClick bodies and the findRequiredView lookups stay as they are, so the behavior is the same. I still need to check other binding classes in the project for the wrong name. A test should confirm that two fast taps on apply call apply() once, and that the toggle still calls toggleEnableFilters().